The success handler in FastLaneConfigCallback casts the response body to FastLaneResponse even though Retrofit's Response<FastLaneResponse> already returns that type. The cast is noise that hurts readability and can mislead reviewers into thinking the type is uncertain. The call should read plainly, with unchanged behavior.

In onResponse, the code checks that response.isSuccessful() and that response.body() is not null. It then passes the body's getFastLaneConfiguration() to ClickAndBuyPresenter.setLocalFastLaneConfiguration, followed by captureOriginalConfiguration. The body is wrapped in an explicit (FastLaneResponse) cast. Because the parameter is declared as Response<FastLaneResponse>, body() already returns FastLaneResponse, so the cast adds nothing the compiler doesn't know. Dropping it changes no runtime behavior.

I considered pulling the body into a local variable so body() is called only once. That would also make the null check and the use read as one value, but it is a larger reshaping than this cleanup needs. Keeping the two-call form keeps the change minimal. The ordering stays the same: the new configuration is stored first, then the snapshot is captured, as the existing comment requires. A test isn't really needed, since dropping the cast changes no runtime behavior.